The HTTP calls in this app build their requests through opaque single-letter classes (com.a.a.a.q with a bare method code 0), which makes every network call hard to read and maintain. I want the request code to use Volley's real, readable API, with behaviour left unchanged.

In GalleryActivity the more-apps list is fetched by building com.a.a.a.q with a first argument of 0, the URL from getBaseUrl() plus "1getmoreapps_list.php", and the MoreAppsResponseListener and ProgressErrorListener pair. The object is then handed to AppController.addToRequestQueue under requestTag. The class name tells a reader nothing, and the bare 0 hides the fact that this is a GET. I'm switching to StringRequest with Request.Method.GET and keeping the URL, the listeners and the tag as they are.

This can't be done in this file alone, because addToRequestQueue has to accept Volley's Request<T>. AppController therefore moves to RequestQueue, Volley.newRequestQueue, setTag and add. The other call sites (ListActivity, the two Latest fragments, statuslistActivity, ImageDownloadTask) need the same swap. MoreAppsResponseListener and ProgressErrorListener probably still implement the old listener interfaces, so they need a look and likely the same treatment. A test should pin that a GET goes to the same URL with the same tag, and that the progress dialog is still dismissed on success and on error.